The parking detail screen shows where a parking area is on a map, but it does not handle the location permission well when the user has not granted it. It should ask for coarse location once when it opens. If the user denies it, the screen should explain in a dialog why the map needs location. It must not ask again just because the user leaves the screen and comes back to it. Asking on every resume nags the user, and saying nothing after a denial leaves them confused.

The NearParkingTest scenario already covers the happy path. It opens ParkingDetailActivity from the intent `next` and checks that the map centres on the midpoint of the two points and places the parking marker. That path relies on location already being granted, probably by an earlier call to MapTest's signed-in helper. With ACCESS_COARSE_LOCATION denied, the screen has no defined behaviour: no clear request, no explanation, and possibly a request repeated on every resume. That last part still needs a look.

I want the activity to request ACCESS_COARSE_LOCATION during creation or its first resume. When onRequestPermissionsResult reports PERMISSION_DENIED, it shows a dialog whose message is the open_map_permission_message string. The activity also has to remember that it has already asked, so that a later pause and resume does not trigger a second request. An obvious alternative is to check the permission in onResume and request it whenever it is missing, but that is exactly the nagging loop. The activity needs state for the asked-once behaviour. Other screens are also gaining permission requests, such as CALL_PHONE on the main screen, so the new prompt may need to match the handling there.

The test extends the existing scenario. It denies the permission through the shadow application, builds a fresh ParkingDetailActivity from the same intent, and asserts that the last requested permission is coarse location. It feeds a denial back, checks the message text of the latest dialog, then pauses and resumes. Finally it asserts with assertSame that the last permission request is still the same object, which means no new request was made.